A table placed inside a table cell gets the wrong available width. The width should be the cell's laid-out width minus its left and right padding, in points. It should be computed the same way the rest of layout bounds content inside a cell, so nested tables fit their cell.

When the table's container parent has node type 7, the writer casts the parent to TableCell and reads getInlineBox(). It then subtracts getLeftInset() and getRightInset() from the box width. The InlineBox formatting class is now defined around cell attributes. Its getWidth() returns the laid-out width (key 3010) already converted from twips to points. Padding is read through getLeftPadding() and getRightPadding() (keys 3090 and 3100). Node2 already bounds content in a cell with cell.getBorders() and those padding getters. So I'll switch this branch to getBorders() and the padding accessors, and the result will agree with Node2.

I won't use getPreferredWidth() here. It returns a Length that may be AUTO, and Node2 only uses it for its overflow check, not for the bound. A missing width or padding key reads as 0, so a cell without padding yields its full width. Other callers of getInlineBox() or the inset methods probably need a look too.

A test should put a table in a cell with a known width and known left and right padding, and check that the available width equals width minus both paddings in points. It should also cover the zero-padding case.